At startup the match between the first two teams runs without the user controlling the home side, so the tip-off and play cannot be driven from the keys. The user should play the home team, so that the fire key at the jump ball and the home player's shots work as intended.

Startup builds a Pitch, calls setViewport(0, 1, PERIOD_TIME) to pick the first two teams, and loads through getDefaultSize. It then calls match.start(PERIOD_TIME, 0, 0, false, true, getElapsedTime()). The fourth and fifth arguments are two boolean flags. The new tests expect user control of the home side: the fire key at the toss makes the home centre win, and the home team's currentPlayer is the shooter. So I think the fourth argument is the "user plays home" flag, which the match probably keeps as bit 4 of its state. I'll swap the booleans to true, false and say so in the comment that explains the hardcoded choice.

I keep the team selection and period length as they are. I should check in start how each boolean is used, so that flipping the fifth one doesn't switch off something else. The tip-off test should pin this down: tapping FIRE during the jump ball gives controlMode 1, and the handler ends up on the home side.